The toolbar and action helpers make each caller pass the activity or context in as a separate first argument. It is redundant and clutters every screen that sets up a toolbar or opens an external link. I want these calls to work from the activity or view itself, so the code reads naturally and stays consistent across screens.

Right now BaseActivity calls performAction(this, Settings.ACTION_TYPE_EXTERNAL, url) for the studio link. Its own setupToolbar(settings) forwards to a helper as setupToolbar(this, base_toolbar, settings) and then sets title from settings.clientName. The same passing of this shows up in AskImamActivity, SubscribeToNewsActivity and ContactUsActivity. ContactUsActivity also calls setup(submitBtn, settings) the same way. Turning these helpers into extension functions on the activity or context, and setup into an extension on the button, removes the argument at every call site. Other code already leans that way: ctx.settingsBox is replacing ctx.getSettingsBox().

Inside BaseActivity, the member setupToolbar(settings: Settings) and the extension setupToolbar(toolbar, settings) share a name. They differ in argument count, so overload resolution should still pick the helper, but I'll check that the member doesn't call itself. Every remaining caller of performAction and setupToolbar probably needs the same update, and those still need a look. A test should confirm that the toolbar still gets the settings colours and the title, and that the studio link still opens externally.